Tapping a panel in the main screen's panel bar does nothing. The comment in KoraMainActivity says the panels' widget sheet is not part of this build, so onPanelClicked and hideBottomSheet are empty and getBottomSheetState always reports closed. Users expect a tapped panel to slide up a sheet listing that panel's widget cards, each card loading its own data. The sheet should go away when a card's action sends something to the chat, so the reply is visible. It should also follow the panel if its widgets are reordered while it is open.

Right now the panel-related methods in KoraMainActivity are stubs. hideBottomSheet and onPanelClicked have empty bodies, and getBottomSheetState returns false unconditionally. A comment above them says the widget sheet and forms are not in the build yet. The compose bar and the panel bar can already call these methods, so a tap reaches onPanelClicked and is dropped there. The adapter that makes and binds the cards, KaWidgetBaseAdapterNew, is now available. So the missing piece is the sheet itself and the wiring to it.

For the sheet, I'll copy the pattern already used for help in onCreate. There, a LinearLayout in the coordinator gets a CustomBottomSheetBehavior attached through its CoordinatorLayout.LayoutParams. I'll look up R.id.panelSheet and give it its own CustomBottomSheetBehavior, stored in a panelBehavior field. It needs to be hideable and start in STATE_HIDDEN, so nothing shows until a panel is tapped. The cards go in a RecyclerView, R.id.widgetList, with a plain LinearLayoutManager. Both ids need to exist in the activity layout, so I have to check the layout file.

onPanelClicked will build a fresh KaWidgetBaseAdapterNew for each tap. It gets WidgetViewMoreEnum.COLLAPSE_VIEW, the isFirstLaunch flag passed in, and Constants.SKILL_SELECTION. I'll call setWidget(model), attach the adapter to widgetList, and expand the sheet. I could keep one adapter and just call setWidget again, which the reorder handler does anyway. But a new adapter per tap also picks up the current isFirstLaunch value, and it doesn't carry stale per-card state from the previous panel. hideBottomSheet sets the state to hidden. getBottomSheetState returns true for any state other than STATE_HIDDEN, so collapsed or dragging both count as open. That is probably what callers like the back handling want.

Three events from the event center need handlers. The activity already registers with KoreEventCenter, so each one only needs an onEventMainThread overload. DissMissBaseSheet fires when a card's action has gone to the chat, and it should hide the sheet so the reply is visible. SetStateOfPanel arrives when the greeting's first data is in; it should push the sheet to fully expanded, but only if the sheet is already open, because an unprompted sheet opening would be wrong. ReorderEvent carries the reordered panel. When an adapter is attached, I pass event.getPanel() to its setWidget. Before any panel has been tapped the adapter is null, so that case has to be guarded. The cast to KaWidgetBaseAdapterNew is fine because nothing else is ever set on widgetList. One open question: the handler doesn't check which panel the ReorderEvent is for, so a reorder of some other panel would replace what is shown. I'll check who posts it.

The new imports are the adapter, ReorderEvent, DissMissBaseSheet, SetStateOfPanel, Constants and WidgetViewMoreEnum. The stale comment about the sheet being absent goes away, replaced by short doc comments on each method. The PanelsTest class comment also says the adapter isn't in the build, so it needs updating.

The test should open the main screen and wait for the panel bar to show both panels, then tap the second one ("work"). It should wait until the sheet's visible text includes the link list's title and rows and the tasks card's title and row, which shows that each card fetched its own data. It should also assert the sheet adapter holds three items and that getBottomSheetState is true. While I'm in this area, a help sheet test is worth adding: it checks the tab count, taps an utterance, and confirms the text lands in the composer and the help sheet hides.